The generated serializers for TraktPlaybackItem and the related Trakt, TMDB, Subdl and Vyla model classes open their composite reader or writer through encoder.a and decoder.a. The wanted outcome is that they open it in the same way as the other structure-opening paths, so that encoding and decoding of these types work through the current Encoder and Decoder interfaces.

Right now deserialize calls decoder.a(desc) and takes the result directly as an i6.a_2, and serialize calls encoder.a(desc) and takes the result as a W_2. The code then reads the fields through that composite, or writes them guarded by n0 and the default checks. I'm replacing the a(...) call with beginStructure(desc) and wrapping its result in the local type, new i6.a_2(...) or new W_2(...). This probably reflects a change in what those interfaces return. A cast or a change to the local declarations would also be possible, but wrapping keeps every later call (n0, O, Q, S, R, the bitmask handling) exactly as it is. Only the line that opens the composite changes.

The same one-line fix has to go into every generated serializer that uses a(...). That includes the nested Episode and MediaRef serializers in TraktScrobbleBody, and other files still need a look. I'm also assuming the wrapper types have constructors that take what beginStructure returns, and that still needs checking. A round-trip test for TraktPlaybackItem should pin down a few things. A null id should be skipped unless n0 is true, a non-null id should be written, and the decoded object should match the original.